The generated binding classes for the filter content screen, and several sibling bindings, refer to the data binding library through short, unclear names. These include a nested "i" type for included layouts, a static "P" for mapping views, methods such as N, L, W, d0, j and e0, and an adapter class "c". They do not line up with the AndroidX data binding API the app depends on, so the classes cannot override or call the real framework methods. The bindings should use the library's actual public API so they compile and behave as normal bindings.

FragmentFilterContentBinding extends SearchFilterBindingBase and does the usual binding work. It holds a 12-slot table of included layouts, with filters_tree_layout in slot 5. It maps the views, keeps a dirtyFlags long, and reacts to observable changes on the view model. It pushes text, watchers, visibility and hints into searchBox, searchInput, headerLayout and pincodeTitle. Every one of those steps goes through names like androidx.databinding.p.i, p.P, a0, c0, N, Y, L, W, d0, j, e0, the c() getter on observables, and androidx.databinding.adapters.c.a and c.b. The watcher classes implement c.c_2. None of these names match what the real library exposes, so the @Override annotations point at nothing.

The fix is to translate each call to the library's own name. p.i becomes ViewDataBinding.IncludedLayouts, with setIncludes in place of a. p.P becomes ViewDataBinding.mapBindings. f becomes DataBindingComponent. a0 becomes setContainedBinding and c0 becomes setRootTag. N becomes invalidateAll, Y becomes requestRebind, L becomes hasPendingBindings, d0 becomes setVariable and j becomes executeBindings. e0 becomes updateRegistration, the observable type j<String> becomes ObservableField<String>, and c() becomes get(). The adapter calls move to TextViewBindingAdapter.setText and setTextWatcher, and the watchers implement TextViewBindingAdapter.OnTextChanged. The include is run through executeBindingsOn(categoryFilter), not by calling n() on it directly. I would rather do this than add local wrapper methods under the old names. Wrappers would keep two vocabularies alive and still would not give real overrides.

Two spots need more than a rename. W took (triggerId, callbackId, value), but the library's onFieldChange takes the object before the field id. So I reorder the parameters to (triggerId, value, callbackId) and keep their names, and the switch body stays untouched. The single-watcher c.b call has no direct equivalent. The library's setTextWatcher takes before, on, after and an attribute-changed listener, so I pass null for everything except the on-change slot. When the view model is null both watchers are null, so the view probably ends up with its watcher removed. That matches the existing comment that both are null in that case.

The dirty-bit logic must not move. invalidateAll still sets 64 and forwards to categoryFilter before requesting a rebind. hasPendingBindings still reports true if the include has pending work. setVariable still accepts only id 63, and the masks 97, 98, 96 and 104 keep guarding the same views. I update the comments that name N and j. A few others still refer to W and d0 and probably deserve a pass so they match the new names.

The same translation has to happen in the sibling bindings, or the base classes and the shared framework usage will not agree. Those are SavePhotoBinding, AccountCardsFragmentBinding, ActivityBoutiqueProductsListingBinding and other generated bindings. Their imports also need to move from the short names to TextViewBindingAdapter, DataBindingComponent and ViewDataBinding. SearchFilterBindingBase and CategoryFilterBindingBase, along with the other base types, still need a look to confirm that their constructors and fields take a DataBindingComponent.

For tests, the first check is that everything compiles with each @Override resolving against ViewDataBinding. Beyond that, a test should pin down a few behaviours. setVariable returns true for 63 and false otherwise. invalidateAll marks the include dirty as well, and hasPendingBindings turns true when only the include is pending. After executeBindings, searchBox shows the pincode observable's value and pincodeTitle shows the title. Swapping the view model to null should clear the watchers without throwing.